The range bar on the screen for picking a value range is hard to work with. The activity sets the thumb positions and the bubble's margins, text size, corner radius, arrow size and value bounds through members called a, b, c, d_3, e, f, g, h and i, plus a method a. Nobody can tell from the names which dimension goes where. We want readable, self-describing configuration for this bar, which shows each thumb's value in a bubble above it. Behaviour should stay the same: the same dimension resources, the same bounds and the same clamping of the thumbs.

Today the activity turns the selected values into indices by subtracting mMinValue. It sets one tick per whole value (mMaxValue - mMinValue + 1) and then configures the bar through the opaque API. It calls a(min, max) for the thumbs and fills nine fields from dimension resources and the two bounds. The change listener reuses a(...) to push the thumbs back. It does this when the gap needs adjusting, when an index goes negative (it resets to 0 and 5), or when an index passes mMaxValue (it resets to the last five-tick window). I cannot tell which field drives which part of the drawing without reading the widget, and the mix of d_3 with plain letters makes mistakes likely.

I plan to back this with a proper subclass of the library's RangeBar that owns the value bubble. It gets descriptive public fields: marginWithThumb, marginTextWidth, marginTextHeight, textSize, cornerRadius, arrowWidth, arrowHeight, minValue and maxValue. Its onDraw draws the base bar and then a rounded bubble with an arrow above the left and right thumbs. Each bubble shows minValue plus the thumb index. Setting thumbs goes through setThumbIndices, which is probably the base RangeBar's own method, so no custom setter is needed. I am keeping plain public fields rather than adding setters or XML attributes. The activity already assigns them directly, so this is a straight rename of every call site and the clamping logic stays untouched.

The subclass needs the tick count to place the bubbles. It overrides setTickCount to remember the value, starting from 2, and guards against a count of 1 or less so the x position never divides by zero. The displayed text has to add minValue back to the index, because the activity works in zero-based indices. minValue must therefore be the real lower bound and not zero. The layout's widget declaration and the type of mRangeBar probably have to point at the new class, and that still needs a look.

A test should check three things. First, that the bubbles show minValue + index for both thumbs after setThumbIndices. Second, that each dimension resource ends up in the field of the same name. Third, that the existing clamping still puts the thumbs at 0 and 5, or at the last five indices, in the out-of-range cases.